The verification group creation wizard saves groups that are subtly wrong. Every verification item added to a new group gets a blank default verification level instead of the level chosen for the group. The temporary wizard list record is sometimes left behind after the group is saved, because cleanup depends on IDs the caller passes in rather than on what the wizard stored. Also, the stored wizard header does not hold its own ID, even though later steps need it. Items should inherit the group's level, and finishing the wizard should clean up its stored records reliably.

On the first NEXT, the wizard stores the item list with `wizardPersistentState.create` and keeps the returned `wizardListID`. It then stores `wizardVGDetails` as the header and puts the new ID into `wizardKey.wizardID`. There is also a line that assigns `wizardListID` to itself, which does nothing. The header is written before its ID exists, so the stored copy never carries `wizardID`. Later steps key on that field. I plan to set `wizardVGDetails.wizardID` from the key and then `modify` the stored record, so it holds its own ID. I will drop the no-op line.

On save, each item's `details.verificationLevel` is copied from `vgCreationDetails.vgroupDtls.verificationLevel`. That field is only filled in further down, so every item gets the default value of a fresh struct. Reordering the assignments would also fix it. It is simpler to read the level straight from the stored header, `wizardVGDetailsToSave.level`, which is the same source the group's details come from. Cleanup currently checks and removes the caller's `wizardVGDetails.wizardListID`. If the caller's struct has zero there, the stored list record is never removed. I will switch the check and the removal to `wizardVGDetailsToSave.wizardListID`. The header removal after that stays as it is.

Tests should check three things. Every created item carries the group's level. The list record is gone after save even when the caller's `wizardListID` is zero. After the first NEXT, the stored header's `wizardID` equals the key that was returned. It is probably worth a look whether the later NEXT path, which rebuilds the list, keeps `wizardListID` on the stored header consistent.